In MineFragment, the private helper that copies text to the clipboard has an unclear name, `cDuplicate`. It is used by the contact-customer-service dialog to copy the WeChat and Xiaohongshu handles. It should get a name that says plainly what it does, so the code is easier to read and maintain. Behaviour stays the same.

The fragment has a private method, `cDuplicate(text: String)`, under a comment that reads 复制内容 ("copy content"). It gets the clipboard service from `requireActivity()` and puts the given text on it. The only callers I know of are the two buttons in the contact-service AlertDialog. "复制微信" passes `Configs.customerService` and "复制小红书" passes `Configs.customerServiceXhs`, and each then dismisses the dialog. The name `cDuplicate` is unclear and does not read as "copy to clipboard". I want to rename it to `copyText` and leave the method body untouched.

The method is private, so only this fragment can refer to it. Updating the declaration and both call sites in the dialog should be enough, but I still need to search the class for any other use of the old name. Nothing outside the class should break. There is no logic change, so existing tests only need to compile. If I check anything by hand, it is that each button still copies the right value and closes the dialog.